Federation needs a regression test for this case: a peer's group filter drops a change, and afterwards a new federation server is created. Once that new server finishes its full sync, it should receive later group changes normally. If the dropped change leaves shared sync state behind, such as a position that the new server inherits or gets stuck behind, the late server could silently miss updates. The test should show that a server added after such a drop still gets the next change.

The test class can already check what the single standing peer receives, through the static `receivedWith(text, seconds)` helper, which polls `peer.next(1)` until a body contains the text or the deadline passes. There is no test yet for the order of events I care about. First the existing PEER is reconfigured with an exclude pattern `tmp-.*`, so that creating `tmp-fed-dropped` is filtered out for it. Then a second server is registered afterwards, and I need to show that this late server still gets subsequent changes. Probably the concern is that whatever tracks progress for dropped changes could mislead a newly created server. I have not confirmed that in the service code, so the test is the way to pin the behaviour down.

The helper is hard-wired to `peer`, so I am generalising it to take a `FederationPeerStandIn` to poll. The old signature becomes a thin delegate, which keeps the existing tests unchanged. The test spins up its own `FederationPeerStandIn` in try-with-resources and creates "fed-late-peer" via `FederationServiceImpl.createServer`, syncing only groups. It waits until `isFullSyncRunning` is false, so that the full sync's traffic is not mistaken for the live change. Then it creates `fed-after-drop` and asserts that the late peer receives it within 20 seconds.

Cleanup matters because other tests share PEER. The original server config is captured with `findServer` and restored in a finally block. The late server is deleted in a finally block too. The 3-second sleep after the dropped change is crude, but it gives the outbound pipeline time to process and discard that change before the new server appears.